Across many screens, the import of ActivityRequestCode sits at the end of the import block, after the java.* and rx.* imports. That breaks the alphabetical grouping the rest of each file follows. Each file's imports should read in order again, making them easier to scan and leaving future import changes cleaner.

In this sign-in group screen, `com.app.xmmj.constants.ActivityRequestCode` is imported last, after `java.util.ArrayList`. Every other project import is sorted alphabetically within the com.app block. The misplaced line looks like it was appended by a bulk edit rather than placed by hand. Nothing about behaviour is wrong, because Java import order has no effect on compilation. The cost is readability, and an IDE "optimize imports" pass would probably move it anyway and create noisy unrelated changes later.

I'm moving the import into the com.app.xmmj group between `R` and the `oa.bean` imports, which is where "constants" falls alphabetically. I'm not reorganising any other imports. The same fix applies to the other affected files: some were activities, one an adapter. In each, the import goes to its sorted slot, which sometimes sits among the adapter, bean, biz or db imports. No test can pin this down beyond the project still compiling.